The text-to-speech version checks in InfoYolActivity compare the SDK level against a bare 21. That makes the intent hard to read, and lint flags it. The checks should name the Android release they refer to, while spoken output behaves exactly as it does today.

Two places in InfoYolActivity guard calls to tts.speak with Build.VERSION.SDK_INT >= 21. The first comes where the description and details are queued one after the other with QUEUE_ADD. The second comes after setSpeechRate(1.0f), where spokenText is queued. The comment at the first check already explains that speech only happens on API 21 or higher. Still, a raw 21 makes a reader work out which release that is, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP is that same value, so switching to it keeps the comparison and the >= operator unchanged. It also lines the checks up with what lint and the platform docs expect.

I could pull the check out into a helper. With only two call sites, though, the named constant inline is enough and keeps the change tiny. Nothing else needs to change: the speak arguments, the utterance ID string and the below-21 behavior, where nothing is spoken, all stay as they are. A test would only need to confirm that speech is still queued on 21 and above and skipped below it.